When the site list is opened with no stored language texts, the language fetch succeeds, but the screen keeps its progress bar and stays untouchable. Tapping the location icon with no fix, or tapping a far site, then crashes instead of showing the default English message. The screen should become usable and show those default messages.

In SiteActivity, the language response handler stores the list with sessionManager.setLanguageArrayList. It calls hideProgressBar only in its catch block, so a successful fetch leaves the bar up and the window flagged not touchable. The location-icon handler and the distance check in the site tap path dereference langModel directly. That means langModel.getSite_cor_err_msg() and langModel.n_crt_loc_msg throw when it is null. It is probably null because setTextMethod runs in onCreate, before any language texts exist. I plan to call hideProgressBar after the successful store. At both toast sites I will pass null to getLanguageBasedKey when langModel is null, and let its fallback supply the English text.

The alternative is building an empty langModel in onCreate. That would touch every reader of it and might hide real setup problems, so the two null guards are the smaller fix.

In SiteActivityTest, the test should:
- clear the session language list and wait for the fetch to store two entries;
- assert the progress bar is hidden and FLAG_NOT_TOUCHABLE is clear;
- set the location to 0.0, 0.0, tap locationIv, and check for "Please check your location settings,GPS and try again".

SiteVisitTest should cover the far-site refusal message.